When painting near the left or right edge of the grid map, pixels wrap onto the opposite side of the neighbouring row. Separately, the rectangular region update skips its last column. Painting should stay within the grid, and the whole selected area should be covered.

In the painting routine, the flat index nearestPoint is computed as row times gridWidth*4 plus column times 4. The only guard checks that the index is non-negative and that index+2 is below gridData.length. A column offset of widthIndex + originX that is negative or at least gridWidth can still give a valid flat index. It then lands in the previous or next row, so brush strokes near a vertical edge bleed across. The fix is to also require that the column is in the range 0 to gridWidth - 1. I keep the flat-length check, which still covers the vertical bounds. Clamping the column would smear colour along the edge, so I skip out-of-range cells.

In the region loop, endY is clamped to gridHeight - 1 and the inner loop runs inclusively to endY. The outer loop, though, stops one short of endX. Making it inclusive lines the two loops up. This is only correct if endX is clamped to gridWidth - 1 in the same way endY is, and I still need to confirm that. Tests should check a brush at column 0 and at the last column without spill into adjacent rows, and a region whose right column is updated.